Creating a new repository leaves the anonymous user without a link to that repository, so it never gets the repository's anonymous-user role. Separately, if the user row being inserted already exists, repository creation stops with error 60 and the admin user is never linked either. Creating a repository should always leave both the anonymous user and the admin user linked to it with the right roles, and an existing user record should be reused rather than treated as a fatal error.

Right now the subroutine that builds the anonymous user calls INSERTUSER (S191) and does nothing after that. No UserRepository row is written for it, so the anonymous role in A226RepAnoUserSDRoleId is never attached. The admin path does the same but then writes the UserRepository row through cursor P00RN10 with A302UserRepMainRoleId set to AV19AdminRoleId. In the anonymous path I'll make the same P00RN10 call, passing A226RepAnoUserSDRoleId as the role and the same AV16Now and AV25CreUser audit values. I'll also mark "UserRepository" as updated in the smart cache, so later reads don't serve stale data.

The other part is the block that handles the GXM_noupdate status. Today it builds an SdtErrorSDT with code 60, adds it to AV14Errors, sets returnInSub and leaves, and the admin path checks returnInSub right after S191 to bail out too. I want that case to set Gx_err and Gx_emsg and carry on, with an else branch that clears them on success. Nothing sets returnInSub there any more, so the check after S191 in the admin path becomes dead and goes. This means a user that already exists is still linked to the new repository. I still need to check whether any other caller relied on error 60 landing in AV14Errors. A test should create a repository and assert that both the anonymous and admin users have UserRepository rows with their respective roles. It should then repeat this with the user row already present and assert that no error is returned and the links still exist.